When a user backs out of a bookmark folder screen, that screen is still kept in the static list that lets opening a bookmark close every bookmark screen at once. Closed screens pile up there and are held in memory. A screen left with back should drop out of that list, and the screens still open should stay in it.

Today BookmarkActivity adds itself to the static openActivities list during setup. As far as I can tell, the only thing that clears entries is the path that opens a URL and finishes every registered screen. If the user goes into a folder and then presses back, that folder activity is finished and destroyed, but the static list still points to it. The dead activity leaks, and a later "open URL" would call finish on it again. The list's comment, "every opened bookmark screen", states this intent loosely.

The natural fix is to remove the activity from openActivities in onDestroy, before calling super. Every way of leaving a screen ends there, whether it is back, a system finish, or the open-URL path itself. I should check that the open-URL path does not iterate over the list while calling finish in a way that a remove during onDestroy would break. Destroy normally runs later, but I still need to look. I'll also change the comment to "not yet destroyed".

The test opens root, clicks the first row to open a folder, builds the folder activity from the started intent, presses back, and runs it through destroy. It then reads the private static list by reflection and asserts that the folder is gone and root is still present.